The list-row types that the draft, personal-GIF and video-topic screens share have misleading names. The base type is called Event, the date heading row is called Duration, and the two-cell grid row is called EventChain, but none of them models an event or a duration. Someone reading the draft video adapter or the activities that build these lists has to work out from usage that these are just rows in a grouped grid. The types and every place that uses them should get names that say what they are. The lists should behave exactly as they do now.

Today DraftVideoAdapter treats its items as Event. getItemViewType returns titleType for a Duration, itemType for an EventChain, and titleType for anything else. onBindViewHolder casts to Duration to format the heading date and casts to EventChain to read the left and right cells through get. The select-all and counting loops also check for EventChain, then read cell 0 and cell 1 as ParcelableItem. The code runs fine. The trouble is that the vocabulary hides the structure: a "Duration" holding a single day's timestamp, or an "EventChain" capped at two cells, makes a reader think about timing logic that does not exist.

I'll rename Event to ListRow, Duration to DayHeaderRow and EventChain to CellPairRow. These names match what the doc comments already say: a day heading row, and one row of a two-column grid. I could keep the old classes and add subclasses or aliases, but that leaves two names for one concept. Java has no type aliases anyway, so a clean rename is simpler. The move keeps the classes in the same package, so only imports and type references change.

Everything that mentions these types has to change together. That includes the adapter, DraftActivity, PersonalGifActivity and VideoTopicActivity. In VideoTopicActivity, FeedbackItem also becomes TopicRow. The comparators and the item classes that extend Event probably need updating too, and I still need to check that ParcelableItem, ExpressionItem and VideoListItem now extend ListRow. Comments that name the old types should follow; for example, the adapter comment about the heading date becomes "DayHeaderRow's time". CellPairRow's add and get should take and return ListRow.

Behavior must stay the same. The instanceof ordering in getItemViewType and the fallback to titleType stay as they are. The null check on the right cell stays, since get returns null past the end for an odd last cell. CellPairRow's identity equals, which the contains check when grouping rows relies on, also stays. A useful test builds a list of drafts across two days with an odd count and checks three things: that header and item view types alternate correctly, that the last row's right slot is null, and that the select-all and count totals still match the number of drafts.